The shared network and HTML helper refers to its libraries through short, unclear names such as B_2, D_2, v_2, f_2, m_2, a_2, b_2 and i_2. These do not match the public APIs of OkHttp, jsoup or the NewPipe extractor that the project depends on. As a result the helper cannot be read or maintained, and it does not build against the real libraries. Every helper should keep its current behaviour: the GET and POST calls, the header request with captcha detection on HTTP 429, lyrics link extraction and lyrics text cleanup. They should simply be written against those libraries' documented classes and methods.

Today every HTTP helper builds requests through B_2.a_2 and runs them with getOkHttpClient().a(request).execute(). The helpers then read D_2 through r() and m(). Query URLs go through v_2.l(url).j(), forms through s_2.a_2, and JSON bodies through C_2.Companion.b with x_2.e. The HTML helpers parse with a_2.b, select with l1, read attributes with c, and clean with a_2.a plus b_2.d(). None of this lines up with the OkHttp, jsoup or NewPipe extractor APIs, so I cannot check the logic against the library documentation, and the file will not build against those artifacts.

From how each call is used I can map it to the documented API. B_2.a_2 is Request.Builder: n and o are url, m is tag, i is post, f is header, a is addHeader, h is method and b is build. D_2 is Response, with r as code and m as body. v_2 is HttpUrl: l is get, j is newBuilder, the builder's a is addQueryParameter and b is build. s_2 is FormBody, C_2 is RequestBody and x_2 is MediaType. The client's a is newCall. On the jsoup side, a_2.b is Jsoup.parse, f_2 is Document, m_2 is Element and l1 is select. On a selection, c is append and r is prepend. The lyrics cleanup uses f_2.a_2 with m(false), which is OutputSettings with prettyPrint(false). N0 is getElementsByClass, k is html, and a_2.a with b_2.d() is Jsoup.clean with Safelist.none(). The exception i_2, thrown with a message and the URL, is ReCaptchaException.

I am renaming in place and not wrapping the libraries behind a helper of my own. The call sites are already shaped exactly like the builder APIs, so a straight rename keeps the control flow identical and is easy to review. That covers getWithHeader throwing on 429, postStringBody swallowing failures and returning null, the try-with-resources in getStringBody(url), and the finally block in the query variant. The other helpers and receivers that use the same names, such as the install receiver posting its form, need the same treatment, and any remaining references elsewhere in the project still need a look.

Two mappings need care. In getLinkLetra I am reading the attribute with absUrl("href"). The document comes from Jsoup.parse(code) with no base URI, so relative hrefs would come back empty, while attr("href") would return them raw. The split on "/" afterwards depends on which one it gets, so I want to confirm what the input hrefs look like. In the lyrics cleanup, the text of the mxm-lyrics__content element is taken with html(), not text(). The markup then survives until the final clean pass strips it, and that ordering is what keeps the inserted backslash-n markers in place.

The remaining edge cases carry over unchanged. getWithHeader still rejects a null header map while get, post and getStringBody accept a null body map. The caller still owns the Response returned by getWithHeader and postStringBody. getInputStream and get still hand back a byte stream the caller must close. body() is dereferenced without a null check, as before. Both the document's output settings and the final clean pass must keep prettyPrint off, or jsoup reflows the markers.

A test should pin down the contract rather than the names. For getWithHeader, a mock server returning 429 should produce a ReCaptchaException, and a 200 should come back with each header present on the request. get and getStringBody with a map should produce the expected query string. post should send form-encoded fields, and postStringBody should send application/json with the Bearer header. For the lyrics cleanup, a fixture with br, p and h3 inside the content class should come out as plain text with the right line breaks and no tags.